When a game screen opens while a board already exists, the view ignores taps: the tile sizes and offsets used to map touches are never worked out, and the grid is not set up. The board should stay as it was and respond to taps normally. Separately, after columns close up or the block is re-centred, the right edge of the play area is reset from the row count. On boards that are not square this gives the wrong edge.

In the size-change handler, everything happens inside one check for a null data matrix: working out gridWidth, gridHeight, offsetX and offsetY, calling setGameDataSet(false), initializeGrid, setCloneData and resetVisited. The comment says this keeps a restored board. But when a matrix already exists, none of it runs. The grid dimensions and offsets stay unset, so touches probably map to nothing and a tap does not pop the group. The fix is to always compute the grid size and offsets from the view and bitmap sizes, and always run initializeGrid, setCloneData and resetVisited. Only the reset of the "data set" flag stays behind the null check, so an existing board is not marked as needing fresh data. I still need to confirm that initializeGrid keeps the existing matrix when the data is flagged as set. It probably does, but it now runs on every size change.

The other problem is in the two places that reset leftBound and rightBound after applyShifts. They set rightBound to rows - 1, which is only right when rows equals columns. The right bound is a column index, so it should be columns - 1, and the comment describing the old value goes. A test should seed a board, open a new game screen on top of it, and tap a group. It should then check that the group clears and the score rises by the expected amount, which shows that the board was kept and taps are handled.